The small dispatcher classes that route fragment clicks and callbacks are hard to read. They use placeholder parameter names like `i`, `obj` and `obj2`, and they copy fields into throwaway locals before switching. I want them cleaned up to use meaningful names, with no change in behaviour.

FragmentClickListener takes a BaseFragment and an int it calls `i`, and stores them in `fragment` and `type`. In onClick it copies both fields into locals named `i` and `baseFragment` and switches on the local. Case 0 goes to GettingStartedFragment.onGetStartedClick, case 1 goes to onSkipClick, and anything else goes to EmptyFragment.onInnerLayoutClick. The locals add nothing, because the fields are final. I'll rename the constructor parameter to `type`, switch directly on `this.type`, and cast `this.fragment` in each branch. The routing and the casts stay exactly as they are, so a mismatched type still fails the same way.

The same cleanup applies to the sibling helpers. FragmentSupplier gets its `type` parameter renamed. BaseFragmentStringAction gets `mode`, plus `first` and `second` for invoke's arguments, while keeping the Boolean unboxing that throws on null. Other similar classes probably need a look too. Since this is pure renaming, existing tests should pass unchanged. A test could confirm that types 0, 1 and some other value each reach the right handler.